The horizontal push screen no longer compiles against the shared push base activity. The base now declares its view hooks, such as the comment, start and stop buttons, panels, status texts and message list, as abstract read-only properties, and it names the zoom bar `zoomSeekBar`. The horizontal screen still overrides them as getter functions and still uses the old `mZoomSeekBar` name. It also relies on a bulk click-listener helper that other screens have stopped using. The horizontal screen should build again and behave as before: the same views, the same click handling, and the beauty row still shown.

Right now HorizontalScreenPushActivity is only half migrated. A few hooks, like `inputTrigger` and `zoomView`, are already overridden as properties with custom getters. The zoom bar is overridden as `mZoomSeekBar`, though. Everything from the comment button down to the message list is still written as `override fun getXxx()`. The base class's `onInitData` refers to `inputTrigger`, `cancelButton`, `startButton`, `commentButton`, `commentPanel`, `sendButton` and `zoomSeekBar` as properties. VerticalScreenPushActivity is being moved to the same `override val ... get() =` form. So the base contract is probably abstract vals now. An `override fun getCommentButton()` then overrides nothing, and it would also clash with the JVM getter of the inherited property. That leaves this class failing to compile.

The fix is mechanical. Each getter function becomes an `override val` of the same type, and its body becomes a `get() =` expression that returns the same binding view it returned before. I use a custom getter rather than an initializer such as `override val commentButton = binding.setting.tvComment`. An initializer would read `binding` while the activity is being constructed, probably before the view binding exists. A getter keeps the current behaviour of resolving the view on each access. The same reasoning applies to `virtualCameraBitmap`. Its doc comment says a new bitmap is decoded on every call and nothing caches it, and a getter keeps that behaviour. The comment stays accurate, and I'm not adding caching as part of a signature migration.

`mZoomSeekBar` is renamed to `zoomSeekBar` so that it matches the base, where `zoomSeekBar.setOnRangeChangedListener(this)` is called. If I kept the old name, it would either fail to override anything or leave the abstract member unimplemented.

In `onInitData`, the `setOnClickListeners(binding.tvClose, binding.moreView)` call goes away. The base class and CameraErrorActivity now build a `listOf(...)` and call `setOnClickListener(this)` on each element. So the vararg helper is probably removed or no longer reachable from here, and I follow the same pattern. Inside the `forEach` lambda, `this` still refers to the activity, because the lambda has no receiver. The listener target is therefore unchanged. `super.onInitData()` still runs first, so the base wiring happens before these two extra views are registered. The line that makes `binding.more.llBeauty0` visible stays as it is.

Other things to check. Any Kotlin code that calls these hooks with function syntax, such as `getCommentButton()`, needs to switch to property access. Java callers still see `getCommentButton()`, so they are unaffected. I also need to confirm that every abstract property in BasePushActivity has an override here, including any the horizontal layout didn't implement before. The base also renames `handleBackPressed` to `handleBack`, so I should look for any override of it in this class.

The first thing to pin down is that the module compiles. Beyond that, a check on the horizontal screen should confirm three things. Tapping `tvClose` and `moreView` still reaches the activity's `onClick`. Dragging `mSeekBar` still changes the zoom through the base listener. The beauty row is visible after init. Each property should return the same binding view the old function returned. A quick comparison for each mapping, such as `commentPanel` returning `comment.flComment` and `touchArea` returning `flView`, guards against copy mistakes while converting.